The entitlement code hard-codes the same string literals in many places. The "Europe/London" zone name appears repeatedly in the reauth expiry calculation and the helper date methods. The field and parameter names "Identification", "username" and "confirmation" and the correlation-id header name are also repeated. If any of these strings has to change, every copy must be found and edited by hand, and a single typo would go unnoticed. These values should each be defined once and shared across the code, with no change in behaviour.

In EntitlementReauthHistory the expiry calculation converts reauthStartDateTime to a LocalDateTime in "Europe/London". For the accounts scope it adds tokenvalue/1000 seconds, and for every other scope, including null, it adds 90 days. It then maps the result back to an instant in the same zone. The zone literal is written three times in this one method. EntitlementHelper repeats it in formatStringAsDateTime and in its own calculateEntitlementExpiryDateTime. The helper also hard-codes "Identification", "username" and "confirmation", and the controller hard-codes the correlation header name. The fix is to move these strings into a shared constants class in the util package and to reference them everywhere. I prefer that over a private static field in each class, because the values are used across classes, and per-class fields would just move the duplication around.

This is a pure refactor, so every constant must hold exactly the same text as the literal it replaces. A typo in the zone id would break ZoneId.of, and a wrong key would make the xUriInMap lookups return null. EntitlementReauthHistory needs the new import. The annotation on the controller header needs a compile-time constant, so that value must be a static final String. Tests should pin down that the accounts-scope expiry equals the start plus tokenvalue/1000 seconds and that other scopes give start plus 90 days. One case should cross a UK daylight-saving change, because the Europe/London conversion has to behave exactly as before.